The file no longer compiles because three of its imports point at names that do not exist. These are MediaBinding in app.callbacks, IntroAppState in app.introapp, and TvApp in the model package. The rest of the file still uses those names, so the imports need to resolve to the real declarations. The fix should leave the code that uses them untouched.

At the moment the file imports app.callbacks.MediaBinding, app.introapp.IntroAppState and com.syleto.tvcast.model.model.TvApp. The types that exist under those roles appear to be FileAdapterHolder, intro.IntroAppConfig and TVApp. The file already imports app.callbacks.FileAdapterHolder directly, so the MediaBinding name is just a second handle on that holder type. It is worth checking that every place that uses MediaBinding really expects that type.

I could rename every use inside the file. I prefer to keep the short names and alias the imports with "as": FileAdapterHolder as MediaBinding, IntroAppConfig as IntroAppState, TVApp as TvApp. This keeps the body unchanged and matches how other files are being fixed, where IntroAppState and TvApp get the same aliases. Kotlin allows the same type to be imported twice, once plainly and once under an alias. Other files that still import the old paths need the same fix, and I should search the project for them. The build compiling is the real test. A quick check that code that reads IntroAppState fields and constructs TvApp still type-checks would confirm the aliases line up.